Two problems in the upload queue need fixing. First, a queue row's progress bar stops tracking uploads for good once it has been hidden. After uploads are paused and resumed, the bar hides as it should. But when the next upload starts, the row never shows its percentage again, so the user cannot see that anything is moving. Second, bulk updates through the in-progress content URI apparently do not tell observers of that URI, so screens watching it stay stale. Both should work every time, and tests should lock the behaviour in.

The progress bar in a queue_item row appears to be driven by callbacks from ActivityLifecycleDispatcher. From the symptom, the cancel path probably does more than hide the bar. It likely drops or marks its subscription so that later progress events are ignored. Pausing and then starting and resuming all uploads hides the in_progress bar correctly. After that, a new progress event never reaches the progressPercentage text. I still need to read the row binding code to find the one-shot flag or the listener removal. The fix is to have a cancel reset the row's visible state while leaving it subscribed, so that the next upload takes it over again.

For the provider, a single-row update on an item URI presumably notifies a URI already. An update against VideoUploaderContract.IN_PROGRESS_URI should also notify that exact URI, because that is what in-progress observers register for. I prefer notifying the URI the caller used over notifying only a broad parent URI. Observers registered without descendants would otherwise miss it. I need to check how the provider chooses the URI it notifies for each match.

For the row test, I inflate queue_item and attach it to the activity's content view so it behaves like a live row. I make the bar visible, then pause all, idle, start all, resume all, and run the main looper for one second in case hiding is posted with a delay. The bar must then be GONE. Next I make it visible again, pause, dispatch a key of 60 through the dispatcher, and idle again. The percentage text must then read "60%". That second half is the regression: a row that has been cancelled once must still follow the next upload.

For the provider test, I take the shadow content resolver's notified-URI list and record its size before the two updates. Afterwards it must have grown by exactly two. The second new entry must equal IN_PROGRESS_URI. This pins both the count, so there is no duplicate or missing notice, and the target of the bulk update's notice. The existing assertions about the renamed title and the in_progress column keep checking that the data itself still updates.